Our runner-building code works against its own parallel types: a RunnerBuilder from a local builder package, a TestRunner type, and local request and runner classes. It does not plug into JUnit's own runner infrastructure. The AnnotatedRunnerBuilder and its sibling builders should behave as genuine JUnit runner builders that produce standard JUnit runners. That way the selection chain, suites and requests interoperate with JUnit's Suite, Request and stock runners, and we stop maintaining duplicates of them.

Right now AnnotatedRunnerBuilder extends a local RunnerBuilder and overrides getRunner, returning a TestRunner. It walks from the test class outward through non-static member classes looking for @RunWith and returns null if the walk ends without finding one. It instantiates the custom runner reflectively. It tries the (Class) constructor first, then falls back to (Class, RunnerBuilder), passing the defaultRunnerBuilder it was given. If neither constructor exists, it throws an InitializationError using CUSTOM_RUNNER_ERROR_FORMAT. None of that is wrong. The trouble is that the types are ours and not JUnit's, so JUnit's Suite cannot consume these builders directly.

I want to switch the base class to org.junit.runners.model.RunnerBuilder and override its abstract runnerForClass. I also want to retype everything to org.junit.runner.Runner, including the createRunner bound Class<? extends Runner> and the cast. A thin adapter that wraps our builder inside a JUnit one is possible, but it would keep the parallel hierarchy alive, so I prefer adopting the real types throughout. The getConstructor lookup for the two-argument form must now name JUnit's RunnerBuilder class. A custom runner written against the old local type would no longer be matched, which is intended. The error message text and the walk logic stay as they are.

The sibling builders (Null, Ignored, JUnit38, JUnit4, SuiteMethod) and RunnerSelector move together. RunnerSelector should call safeRunnerForClass. SuiteBuilder and Request2 also move onto JUnit's Suite and Request. Tests should pin down three things. A @RunWith on an enclosing class is found from an inner, non-static class. A runner with only the (Class, RunnerBuilder) constructor receives the default builder. A runner with neither constructor produces the formatted InitializationError.